The account tab has two problems. Its title reads "Đăng ký nguyện vọng", the wish-registration title, instead of naming the account screen. Tapping the account-info entry does nothing. Students should see an accurate "Tài khoản" title, and the entry should show who they are signed in as: full name, personal ID number and account type.

TaiKhoanFragment sets the activity title to "Đăng ký nguyện vọng", which looks like text carried over from the registration screen. ThongTinTaiKhoan() is an empty method, so the info entry wired to it in onCreateView has no effect. The fix for the title is simply to set it to "Tài khoản".

For the info, the signed-in user's details probably already sit in the cached values that StaticInfo.getCache(context, key) reads, under the keys "HoTen", "DinhDanhCaNhan" and "AccountType". So I can read them locally rather than make a server call through WaiterProcess. I'll show the three values on separate lines with Common.ShowDialog, which the fragment already uses for messages. I still need to check that login actually fills all three keys and what getCache returns for a missing key, since that value would land in the text as-is. A test should open the account tab, tap the info entry, and assert both the dialog text for a known student and the "Tài khoản" title.